Null-parameter checks across the app call an unclearly named helper, `qk.c0_2.j`, so readers cannot tell what the checks do. They should use the standard Kotlin intrinsic that everyone recognizes, making the code readable and consistent. Behaviour must stay the same.

`FailureLogger.onFailure` begins by calling `c0_2.j(exc, "exception")`. Judging by how it is used everywhere, this is a non-null parameter check. The name alone does not say that, and the same opaque call shows up in view models, listeners and adapters. The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and the parameter name, so every call site changes one-for-one and the import changes with it. I'd rather not write a local wrapper, because that would just recreate the opaque helper under another name.

In this file the rest of `onFailure` stays as it is, and the loader is still dismissed for every failure. The other call sites change the same way. Some pass names like "this$0" or a runtime `source` string, and those stay untouched. Any remaining `qk.c0_2` references should probably be checked. A test should confirm that passing null still throws before `dismissLoader` runs.